The spring force model in the force layout package still works with the old `Node2` node type and a separate `MathUtil` power helper. The rest of the package now uses `Node` from `app.base` and `ForceMath`. These should be unified so the model matches its neighbours, builds against the shared node type, and computes powers the same way as the other forces.

`SpringForceModel` does a breadth-first walk out from the particle's node, up to a configured depth. It holds its start node, the current node and each neighbour as `Node2`, and gets them from `particle.getNode()` and `cursor.node()`. The neighbouring code uses `Node` for these: `SpringForce`, `NodeRemovalTask`, `LayoutCallbacks`, `ParticleSet` and `RepulsionManager`. A `Node2` type would not line up with what `getNode()` and the cursor return there. The model also raises values to powers through `MathUtil.pow`, while `SpringForce` already calls `ForceMath.pow`. Two helpers for one job invites drift between forces.

I will only retype the node variables to `Node`, keeping `index()`, and route both power calls through `ForceMath.pow`. I am not adding a bridge or wrapper type, because every caller already speaks `Node`. I still need to check that `ForceMath.pow` gives the same results as `MathUtil.pow` for a zero exponent (when `depth` is 1), for fractional strengths, and for every `mode` value. Any remaining users of `Node2` or `MathUtil` elsewhere also need a look. A test should pin down the damping from the comment: with a strength of 0.5, a node three hops away is scaled by 0.25, and a first-hop neighbour is not damped at all.